Video publishing breaks in a few ordinary situations. Restoring a saved publish request from the database crashes when the request was stored without any share targets. The video length loses its fractional part when the request is read back. When composing the video file throws, the error is only printed, and the caller is never told. Building the publish parameters fails when there is no topic. Publishing should survive these cases and report compose failures to the caller, so the app doesn't hang or crash.

The cursor-restoring code reads "share_targets" as a string and splits it on ";" right away. If the column is null, because the request had no share targets, that is a NullPointerException. I'll read the string first and only build shareTargets when it isn't null. The field then stays at whatever the object starts with, probably null, and readers of shareTargets still need a look to confirm they accept that. The same block reads "length" with getInt. Length is probably a fractional duration, so it gets truncated on the way back. Switching to getFloat keeps it, assuming the field and column hold a float. That is worth confirming against toContentValues.

In the compose step, the catch around the Throwable only calls printStackTrace and then falls through to the code after it. The caller waits forever or carries on with a broken file. I'll call callback.onError with PublishPhase.FILE_COMPOSE_ERROR and the throwable, then return so nothing further runs. Reporting is better than retrying or swallowing here, because the callback already models phased errors.

In the params builder, topicInfo.toJson() is called unconditionally. A null topic throws inside the try, and the catch then loses the rest of the video_info setup, including multisegment. I'll guard it so topic_info is simply left out when there is no topic.

Tests should cover four cases. First, restoring a row with null share_targets does not throw. Second, a length such as 12.5 survives a save and restore. Third, a throwing composer triggers onError with FILE_COMPOSE_ERROR exactly once. Fourth, params built without a topic still contain multisegment and brands.